The update helper is very hard to read or maintain. Every call into the app-update library goes through opaque short names: single-letter builder methods, a field typed by a cryptic package path, and a one-letter cancel call. Nobody can tell which option is auto mode, which is Wi-Fi only, or which sets the prompt colours without digging into the library. I want the update flow written against the library's normal, named public API, with exactly the same behaviour: same endpoint, parser, HTTP service, prompt, colours, cache directory and cancel handling.

Right now `startUpdate` registers a failure listener through `k.o0.a.c.b().w(...)` that calls `close.onCallback()` when `close` is set. It turns off one global flag with `x(false)` and then chains about a dozen one-letter builder calls before `b()` and `m()`. The field `updater` has an unclear type, `k.o0.a.b`, and `cancelUpdate` calls `a()` and then `recycle()`. These names say nothing about intent, so the code cannot be checked against the library's documentation. The project is already moving other call sites the same way, with EventBus registration, Glide loading and the round-view delegate setters, so this file should match.

I map each opaque call to its named counterpart by its position and its argument type. The static getter becomes `XUpdate.get()`, with `setOnUpdateFailureListener` and `supportSilentInstall(false)`. The builder becomes `XUpdate.newBuild(mContext)`. The boolean flags become `isAutoMode`, `isWifiOnly` and `supportBackgroundUpdate`, all false. The URL, parser, HTTP service, prompter and cache directory keep their arguments, and so do the drawable and the two colours. The chain ends with `build()` and `update()`. The field becomes `UpdateManager`, and the cancel call becomes `cancelDownload()`. Every literal value stays the same. The risk is in the booleans: if I swap two of them, the code still compiles but behaves differently, so I check each one against the library's builder signatures.

Behaviour that callers rely on must not change. The failure listener must still call `close` so the caller learns the flow has ended, and `cancelUpdate` still assumes `startUpdate` has already run. A test should check that a failure calls `close` exactly once, that a null `close` does not throw, and that cancelling stops the download before recycling.